The widget view factory still talks in terms of unclear short types. It implements y7.c_2 through a method named c, and it records failures as l7.g_2. Anyone reading or calling it has to guess that these are just a one-argument function and a failed result. Neighbouring classes are moving to the standard Kotlin function and result types. This class should match them so callers can treat it as an ordinary Function1 and its behaviour stays plain to follow.

Right now AppWidgetViewFactory implements y7.c_2 and does its work in c(Object). It casts the argument to a Context and then looks up the provider info for $widgetId. It wraps both the lookup and the setAppWidget bind in try/catch. A caught Throwable is stored as an l7.g_2, and an instanceof check on that type turns a failure into a null info or a default empty View instead of throwing. BindWidgetAction is being moved to Function1/invoke with Unit.INSTANCE and Result.Failure, so the plain reading is that y7.c_2 means Function1, c means invoke, and l7.g_2 means Result.Failure. I swap those names directly rather than wrapping the old interface or adding an adapter. Keeping two parallel vocabularies would only keep the confusion going.

The control flow stays the same. The same two try blocks are there, and the same instanceof test picks between a real result and the fallback. The $widgetId field and its constructor are untouched. Anything that invokes this factory through the old c method probably has to move to invoke, and that still needs a look across callers. A test should pin down three things: an unknown or unbindable widget id gives an empty View and does not throw, a valid id gives the bound host view, and the object can be used anywhere a Function1 of Context is expected.